The chat screen's hold-to-talk voice button has no test coverage. I want a test that confirms that pressing and holding the button starts recording and shows the "release to cancel" style hint, and that lifting the finger ends it and shows the push-to-talk label again. Without it, a regression in voice messages could slip through unnoticed.

Voice mode in the chat activity is entered through btn_set_mode_voice. That reveals btn_press_to_speak, whose touch handling probably starts a recorder on ACTION_DOWN and changes its label to button_up_to_cancle_talk, then stops recording on ACTION_UP and goes back to button_pushtotalk. The recorder most likely checks that external storage is mounted before it does anything. So I have to set the Robolectric environment state to MEDIA_MOUNTED first; otherwise the down event probably bails out early and the label never changes.

I'll add one test at the end of ChatJobsTest. It reuses openChat and TestSupport.texts, and it dispatches real MotionEvents rather than calling a listener directly, so the actual touch path is exercised. After the down event I check for the recording label. After the up event I call TestSupport.settle(), because the stop or send work may be posted asynchronously, and then I check that the idle label is back. No production code needs to change.